The keyword REST DTOs do not say which channels are involved. A keyword reports its purge state, description, sections, scripts and so on, but not the channels it is associated with. The per-channel readiness and channel-script DTOs also lack any reference to the channel they describe. Clients therefore cannot tell which channel a readiness flag or script belongs to, or list a keyword's channels, without extra lookups. A keyword, and its readiness-for-channel summary, should expose their channels as a list, and each channel-readiness and channel-script entry should point at its channel. All of these should round-trip through the normal EMF reflective access.

KeywordDTOImpl resolves its features through reflective switches in eGet, eSet, eUnset and eIsSet. It also maps feature IDs in the base-structural-feature lookup. Each of these subtracts EOFFSET_CORRECTION from the incoming ID and switches on the local number, with purged at 19 and 20 as its neighbour in the lookup. There is no channel feature at all, so reflective access, and probably the REST serialization built on it, cannot carry channel data for a keyword.

I plan to add a multi-valued, non-containment reference of ChannelDTO. I will use an EObjectResolvingEList created lazily in getChannels(), and register it at local feature 21, which is one past 20. The ID handed to the list constructor has to be 21 + EOFFSET_CORRECTION, so that list notifications carry the same feature ID the switches expect. Containment would be the wrong choice: channels are shared objects owned elsewhere, and a keyword should only refer to them. In eSet I clear the list and addAll the incoming collection, which follows the usual EMF pattern for many-valued features. eUnset just clears it. eIsSet reports true only when the list exists and is non-empty, and it never forces creation of the list. The base-feature mapping gets a case 21 that returns 21 + EOFFSET_CORRECTION, matching the other entries.

Two edge cases matter. Calling getChannels() on a fresh object must return an empty list and never null. eSet with an empty collection must leave the feature reported as not set. The same feature has to be mirrored elsewhere. KeywordDTO and KeywordReadynessForChannelDTO each get a getChannels() accessor, the latter at its own feature 5. ChannelReadynessDTO and KeywordChannelScriptDTO each get a single channel reference with a setter that fires a SET notification. The package metadata that declares these features probably needs the matching entries too, or the IDs will not line up with what the package reports. That still needs a look. I also need to confirm that EList, EObjectResolvingEList and Collection are already imported in KeywordDTOImpl, since only ChannelDTO is new to its import list.

A test should check several things. A ChannelDTO added through getChannels() must come back through eGet at the corrected feature ID. eSet must replace the contents rather than append to them. eUnset must empty the list and make eIsSet false. The base-feature mapping for 21 must return the corrected ID, and list notifications must report that same ID. For the single-valued references, set and unset should round-trip, and a listener should receive the old and new values.